The write-off screen no longer builds against the current view and repository contracts. WriteOffView now declares showWriteOffProducts taking write-off products, but the presenter and fragment still call and implement an older showProducts, and the repository calls the presenter makes have been renamed. The write-off presenter, fragment and related code should line up with the present interfaces again, so the module compiles and the screen keeps showing today's act and its live product updates.

The presenter seeds reasons and writeOffAct from the repository with getWriteOffProductList and getCurrentAct. It listens for updates through subscribeWriteOffs, and it pushes products to the view with showProducts in three places. Those are the successful load, the failure path that still shows a cached act when DateUtils.isToday holds for its date, and the onNext of the repository subscription. The view interface now declares only showWriteOffProducts(List<WriteOffProduct>). The repository methods are probably now named getLastObtainedReasons, getLastObtainedAct and subscribe. I will rename the calls and leave the behaviour alone. The failure path still keeps the stale act and only shows it if it is from today. The null check before the !! stays exactly as it is. I am not adding an adapter or wrapper in the view to take Product lists, because the presenter already holds WriteOffProduct data, and converting it back would hide the type the view actually renders.

Other code has to move with this. The fragment's override needs the new signature and the WriteOffProduct import. WriteOffView$$State needs its command and nullability changes to match the base view interfaces. WriteOffMiniDialogPresenter also calls getCurrentAct, and fragment members such as layoutRes and the binding ids need checking against BaseFragment and the layouts. A test should confirm three things. A successful load sends vm.products through showWriteOffProducts. A failed load shows the cached act only when its date is today, and it calls showException either way. Each onNext from the subscription reaches the view.